The market search settings screen no longer builds against the reworked shared list and action models. Their callback parameters have been renamed, and the list models now expose their adapters differently. The column list in the market list has already been moved over. The search settings screen still uses the old names and the old adapter property, so the module fails to compile. It should be brought in line with the new model API, and its behaviour should stay exactly as before: the same tab start handling, back action, paging, load-more trigger and reset of the result list.

Right now this class builds three lazy models. The first, listModel, is a TopActionWithRcTabsModel that takes a startRun callback, in which index 0 calls getStart, and it has its adapter installed through setAdapter. The second, actionModel, is a SearchActionModel with a clickIndex callback, in which -1 goes back through listModel.onBackPressed. The third, model, is an SrRcBottom that overrides an adapter property and is fed MarketItemModel rows, each built with clickIndex. All of these names now belong to the old API of the base models. The column list in the market list already uses the new form: a private adapter field with an overriding getAdapter function, and MarketItemModel built with an `a` callback. So this file is one of the call sites that is left over.

The fix is mostly mechanical, but each base type renamed things in its own way, so I have to match each one rather than apply one rule. TopActionWithRcTabsModel and SearchActionModel now take `action`. SrRcBottom and MarketItemModel now take `a`. On the tabs model the adapter is now a property I assign, rather than a setter I call. Elsewhere in getStart, listModel.adapter.notifyDataSetChanged still reads it as a property. On SrRcBottom the adapter is a function, so inside the anonymous subclass I keep the concrete SrRCBaseAdapter in a private val and return it from an overriding getAdapter. That mirrors the column list, so the two screens stay consistent. It also keeps adapter construction in one place, without creating a new adapter on every call.

Every outside read of the bottom model's adapter then has to go through the function. That covers the scroll listener's log line and its load-more check, the bind that sets rcList.adapter from the SrRcBottom item, the addList call when results arrive, and the reset block that clears items, sets current to allString and calls initLoadAble. Missing any one of these would simply fail to compile, so the compiler will catch them. What I need to watch is that I change only the access form and leave the logic alone.

I also want to give listModel an explicit TopActionWithRcTabsModel type. Its initializer reaches getStart, and getStart in turn touches listModel.adapter. With an anonymous object and a now-assignable adapter, inference is probably at risk of a recursive-type problem. Even without that, inference would expose the anonymous subtype, not the base type I actually want callers to see.

On edge cases, the load-more condition has to keep its exact meaning: lastVisiblePosition greater than items.size minus 2, and canLoadMore true. With 12 items, only position 11 qualifies. The paging flag passed to addList keeps comparing total, with a missing body treated as 0, against currentPage times size. The third argument stays true only for page 1. The reset still posts canRefresh false and showBottom null before it clears the list. One place needs care: the log line's adapter.upToMore resolves against the enclosing scope. I should check that the rename does not make it resolve to a different adapter than before.

For tests, I would pin these down. Scrolling to the last completely visible item calls onLoadMore only while canLoadMore is true. A first-page response replaces the items, and later pages append. A total of 30 with size 12 marks all content loaded only from page 3. The reset leaves the status row showing "已加载所有内容" with an empty list. Index 0 on the tabs model re-runs getStart, and -1 on the action model goes back. Other users of SrRcBottom, SearchActionModel and MarketItemModel across the project still need a look for the same renames.